Completing a workflow case and starting a new one through the CaseCompleteAndNew servlet is unreliable. Work can be silently lost or half-applied. A request that arrives when the session has no workflow token ends in a NullPointerException instead of being ignored. Errors while stepping to the next task are logged and swallowed, so the request carries on as if it worked. A failed existence query is reported as "does not exist". A missing log record can crash parallel-join handling. The servlet should only move a case forward when every step succeeds, and it should fail cleanly otherwise.

Right now the servlet reads `$$sf_token$$` from the session and calls `toString()` on it straight away. A session that never got a token, or lost it, throws before the try block is even entered. The later comparison `token.equals(reqToken)` has the same weakness. I'll read the attribute into an Object first and null-check it. Then the token comparison needs a guard so a null session token counts as a mismatch. The mismatch path already does nothing, so a stray request becomes a no-op rather than an exception.

The transaction handling is the bigger concern. The code calls `setAutoCommit(false)` and then only sets `commitFlag = true` at the end of the try. I need to check what the finally block does with that flag. The safe approach is to call `conn.commit()` explicitly just before setting the flag, so the work is committed in the place where we know nothing has failed. The early return when `simpleQuery.hasResult()` is false closes the connection while auto-commit is still off. I'll restore `autocommit` before closing and set `conn` to null. That way the finally block doesn't touch a connection that is already closed. Whether the finally block itself handles a null `conn` still needs a look.

In the next-task method, each catch (SQLModelException, QueryException, ContainerException, DataHandleException, ParseException) just logs the error. So the caller keeps going and ends up committing a partial state. Rethrowing each one wrapped in a RuntimeException makes the failure reach the outer try. There it should stop `commitFlag` from being set and keep the commit from happening. I prefer this to changing the method signature, because that would ripple into every caller. I still have to confirm that the outer handler catches RuntimeException, or at least that an unchecked exception skips the commit. It does skip it, because the commit and the flag are the last two statements in the try.

Two smaller fixes. In the join branch, `log` is used right after `createJoinAct` without any check. When no prior log exists, copying doc type, parallel/assist flow fields and handler/plus groups onto `act` throws. I'll wrap those copies in a `log != null` check and leave `act` untouched when there is no log. The existence helper returns `!simpleQuery.hasResult()` and returns true when a QueryException occurs. That tells the caller the record is absent when we simply don't know. Returning false there is the more conservative answer.

Tests should cover these cases:
- A missing session token gives no exception and no database changes.
- An empty query result restores auto-commit and doesn't double-close the connection.
- A failure inside stepTask leaves nothing committed.
- A join with no log record completes.
- The existence check returns false when the query fails.